Code that needs the application context is spread across several differently named holders: `context.ApplicationProxy`, `app.context.ApplicationProxy` and `app.ApplicationProxy`. Every caller should get the application context from one shared source, so that this file and the network, toast and notification code all agree on where it comes from.

In `VideoDetailDataSource`, the `onError` handler builds an `ErrorResponse(8700, ...)` whose message falls back to `R.string.scw_network_failed` when the throwable has no localized message. It fetches that string through `ApplicationProxy.getContext()` from the `context` package. Other modules import a same-named holder from `app.context` or `app`, so there are several parallel accessors for one thing. I want everything pointed at the shared `app.context.AppContext`, which exposes `context` as a property rather than a `getContext()` method.

To keep the edit small and consistent with the sibling files, I import `AppContext` under the alias `ApplicationProxy` instead of renaming every call site. The only remaining change is swapping `getContext()` for `.context`. The fallback string and the 8700 code stay as they are. The other files that imported the old holders have already had the same treatment. Whether the old holders can then be deleted is worth a look. A test should confirm that an error with a null message still yields the `scw_network_failed` text.